The SDK's dialog code offers several names for the same thing, and that makes the calling code hard to read and review. BaseDialog has many aliases that all do one job: withConfig, showConfig and applyConfig; withAnimation and showAnimation; dimEnabled, withFlag and autoDismiss. ConfirmDialog2 has numbered or differently named show variants such as show9, show8 and showDialog. Callers use a mix of them, and autoDismiss(true) actually turns on dimming. I want one clear name for each action across the login, pay, init and bind flows. Every dialog must look and behave exactly as it does now.

In LoginController, showLoginDialog builds a LoginDialog and chains withConfig, withAnimation and dimEnabled. It needs a cast back to LoginDialog partway through the chain. The privacy confirmation goes through ConfirmDialog2.show9. Inside BaseDialog these aliases only forward to setConfig, setAnimation and setDimmed, which already return T. So I can call the canonical methods directly on the typed dialog and drop the cast. BaseDialog also calls four extra setup hooks on create (initViews, bindListeners, setupContent and the createContentView fallback). LoginDialog, PayDialog and GuestRegisterDialog override initViews, and LoginDialog also overrides createContentView. If I remove those hooks, their bodies have to move into setupViews and createView, or they will silently stop running.

Deleting the aliases is better than keeping them as deprecated wrappers. Wrappers would leave the misleading names available: autoDismiss(true) dims the screen and dismisses nothing. Every caller has to switch to setConfig, setAnimation and setDimmed, including InitFlow, PayFlow, AccountBinder and the WebViewDialog launches. ConfirmDialog2 needs show overloads for both the Spannable-with-callback form and the plain string form. I also need to check that no other subclass still overrides a removed hook, because with no base method its @Override will fail to compile.

Separately, in the login request, type2 is only a final copy of type made for the anonymous callback. I can use type directly if it is effectively final. The else branch that builds LoginRegParams suggests it might be assigned in more than one place, so I have to confirm it is never reassigned before relying on that. The behaviour must not change. A test should pin down that each login type saves the account key to its own provider list: "1" Google, "2" Facebook, "7" Line, "8" Kakao, "10" Naver. It should check that a new registration reports "<type> 注册", and that the login, pay and protocol dialogs still show dimmed with their views wired up.